The read loops in NetFileTransferClient set bytesRead to 0 on every pass just before overwriting it with the result of a read call. The extra statement and stray blank lines add clutter. Tidy both loops without changing how downloads behave.

Both loops in NetFileTransferClient follow the same pattern. One streams chunks into fout until offset reaches contentLength, or keeps going when contentLength is negative. The other fills a byte array at offset. Each pass first resets bytesRead to 0 and then assigns it from in.read. The reset is a dead store, because the read always runs and overwrites it before anyone looks at the value. Removing it and starting the block with the read keeps the meaning exactly.

I'm keeping the existing checks: the bytesRead > 0 guard before fout.write and the break on -1 in the array loop. Restructuring the loops into a while-read-not-minus-one form is tempting, but it would touch the termination logic and the negative contentLength case, which this cleanup should not alter. A test should pin down that a known payload, with both known and unknown length, still downloads byte-for-byte identical.